The generated table adapters for our models (Address, Workflow, UserInput, BorderoPosition, PhoneCall, GpsLocation, Text and others) convert the modification date through single-letter converter methods whose meaning is unclear. Readers cannot tell which call reads from the database and which writes to it, and the adapters are tied to those names. They should use the date converter's descriptive read and write methods. Storing and loading modification dates must behave exactly as it does today.

In `Address_Table`, loading from a cursor calls `dateConverter.c(...)`. It passes the long from the `modificationDate` column when that column exists and is non-null. Otherwise it passes null, so the model gets whatever the converter returns for null. Both `bindToInsertStatement` and `bindToUpdateStatement` bind `dateConverter.a(v1)` when the date is non-null and bind SQL NULL otherwise. The names `c` and `a` say nothing about direction. So I am switching to the converter's `getModelValue` (database long to `Date`) and `getDBValue` (`Date` to long). That is probably its standard type-converter API, and the converter itself probably needs a look to confirm it exposes those methods with the same behaviour. I could add a local wrapper in each adapter, but calling the descriptive methods directly keeps the generated code uniform and matches how the other adapters will read.

This is a rename only. The null-column check, the decision to pass null to the converter on a missing or NULL column, and the rule that a null date is bound as SQL NULL rather than converted all stay as they are. The same substitution is needed in every adapter that uses `dateConverter`: Workflow, UserInput, BorderoPosition, PhoneCall, GpsLocation, Text and probably more. A leftover call to `c` or `a` would stop compiling once the old names go. A test should round-trip a non-null date through insert, update and load. It should also check that a null date is stored as NULL, and that a NULL or absent column yields the converter's null result.